The interactive command-line driver for the app can tap, type, swipe, press back and more, but there is no way to send the app to the background and bring it back. Some screens do work when they come back to the foreground, such as reloading a web page or refreshing state. Today that cannot be exercised by hand from standard input. Please add a command that presses home and returns to the app. It should be listed in the usage text and the header comment, so that people driving the app can find it.

StartScreen reads one command per line from standard input. It switches on the first word and calls the matching AppDriver method: tap, type, swipe, back, wait, shot, scroll, and the rest. Any unknown word prints a one-line summary of every command. Nothing in that switch simulates the activity lifecycle of leaving and re-entering the app, so any onStop or onRestart behaviour stays out of reach in an interactive session.

AppDriver is getting a home() method alongside back(). It takes the top activity on its stack through pause, stop, restart and resume, then runs afterInput(). Its describe() output is also gaining a reload count for web pages, so a reload on resume will show up in the printed screen. On my side, I only need a "home" case in the switch that calls app.home(). It needs no arguments, so there is no words[] indexing and no parse error is possible. I considered separate commands for going to the background and coming back. I'm not doing that, because the driver has no launcher to sit on between them, and a single round trip matches what a user would actually do.

Two other places must mention the command: the class Javadoc list of system commands, described as "home (away and back)", and the default branch's usage string, placed next to back. A quick check should confirm that typing home on a web page screen prints the page line with a reload count if the activity reloads on restart. It should also confirm that an unknown word still prints the usage text, now including home.